The news screen still relies on the old com.garnovik application, base-activity and utility classes, while the rest of the app has moved to the com.ixladex versions. The screen should run on the same shared application, base activity and helper class as everything else, so that there is one copy of each and the news tabs keep their 90dp width and saved column order.

Today NewsActivity extends the com.garnovik BaseActivity and pulls ScoreApplication and AppUtils from the com.garnovik packages. It uses AppUtils twice. The first use is dipToPx, which sizes each tab button in createTabButtons to 90 dip wide with full height. The second is deserialize in loadColumns, which turns the "column1" preference string into the saved List of NewsColumn. The com.ixladex packages already provide ScoreApplication, BaseActivity and a Tools helper. Other code and tests already import from there, so this screen is one of the last that still ties the app to the old copies.

I point the three imports at com.ixladex and swap the two helper calls for Tools.dip2px and Tools.base64Str2Obj. I am assuming these match the old ones. I still need to check that base64Str2Obj returns null for a null or malformed string, because loadColumns relies on that null, or a size that differs from sorts.length, to rebuild the defaults. I also need to check that it reads what earlier saves wrote to "column1", or saved orders will be lost. The adapter, fragment and model imports stay in com.garnovik. I also need to check that the ixladex BaseActivity still supplies the prefs field this class reads. A test should confirm that each tab is 90dp wide, that a saved order is restored, and that a missing or stale preference falls back to the default columns.